When a file upload from the web view triggers a media scan, the scan's completion can deliver its URI to a later upload request that started meanwhile. A scan result should only answer the request that was pending when the scan began, never a newer one.

Right now MediaScanCallback's onScanCompleted reads uploader.uploadCallback at the moment the scan finishes. If the URI is non-null, it invokes whatever callback is there and then clears it. A scan runs asynchronously. So if the first request is answered or cancelled elsewhere and a new upload request has set uploadCallback before the scan ends, the old scan's URI goes to the new request and consumes it. The new request then gets the wrong file, and its real result has nothing to answer.

I'll capture uploadCallback when the callback object is constructed, which is when the scan starts. The callback will forward only if the uploader's current callback is still that same instance, checked by reference. I'm not adding extra state to the uploader, because the callback is the request's identity. If the captured value was already null, a new non-null request won't match, which is right. A test should run two requests with overlapping scans and pin down that the late scan leaves the second request's callback untouched.